In the notifications list, a row that gets bound again between tapping its check and pressing Confirm in the dialog does not reload the list when the response arrives. Also, a recycled row can still show the spinner of a row confirmed earlier instead of its check icon. Confirming should always reload the list, and each row should show its own state.

Right now getView in NotificacionesAdapter puts a new ApiNotificaciones(idpv) into the shared apiClient field on every bind. The tvCheck click handler adds its event listener to whatever apiClient holds at that moment, and the dialog's Confirm later reads the same field. If another row is bound after the tap and before Confirm, the field points to a fresh client that has no listener. The request then runs on that client, and nothing reloads the list. Separately, getView never resets the progress bar or tvCheck visibility, so a recycled view keeps the spinner state of the row it showed before.

The fix is to create the client inside the tap handler, not in getView. Then a bind only changes views, and the client Confirm uses is the one that got the listener. Keeping a per-row client would be another option, but creating it on each tap is the smaller change, and each tap then registers exactly one listener. At the start of each bind I set progressBar2 to GONE and imageView8 to VISIBLE.

A test should tap row 0, bind row 1, press Confirm, and rebind the old view for row 1. It should check that the check icon is visible, the spinner is gone, and the list shrinks to one notification.